The game screen for a truth-or-dare round shows stale markers when it is redrawn. The message icon next to an answer never disappears once shown, and an unrated answer keeps the old thumb image. The font size meant for the positive dialog button is applied to the negative one, which also gets the cancel colour. Reloading a game that is no longer stored can crash. Repeated progress dialogs stack up. When both users have blocked each other, the block dialog offers only OK, so you cannot unblock. Each of these should reflect the current state.

The two answer blocks, one for received answers and one for sent answers, each bind five slots. For every slot the code calls setVisibility(View.VISIBLE) on the message or chat icon only when TextUtils.isEmpty reports the reaction message as non-empty. Nothing ever hides the icon. The rate or thumb icon gets setImageResource only when the rate is above -1; otherwise it is left alone. The sent block even makes thumbImage visible first. When these views are bound again with newer data, an icon shown earlier stays up and an old thumb image survives an unrated answer. The comments describe this as intended, but it is the source of the stale markers.

I will make both branches explicit. The message icon becomes GONE when the message is empty and VISIBLE when it is not. For a rate of -1 or below, the thumb's image is cleared with setImageDrawable(null). I keep the thumb view visible, as the sent block already does, so the layout does not shift. I could hide the thumb instead, but clearing the image keeps the current spacing. The ten near-identical slots all need the same edit, and the comments that say "leaves untouched" or "never hidden" need rewording. Folding the slots into a loop would be cleaner, but the slots read differently named getters, so I am keeping the change local.

Both alert helpers here call getButton(BUTTON_NEGATIVE) twice, once for the cancel colour and once for the text size. The positive button therefore never gets the computed size. The size call should target BUTTON_POSITIVE, and the colour stays on the negative button. The same slip exists in TruthAnswerActivity, in three helpers of TruthViewingActivity, and in GroupSubmitTordActivity, so I am fixing those as well.

helper.getTordObjectByGameId can probably return null if the row is gone. Two places assign its result straight into mTordObject: the code that opens ViewTordProfileActivity, and the shuffle callback after hideProgressBar. Either one can leave a null object behind for the next read. In both places I will read into a local, return early on null, and keep the old mTordObject. The callback returns after hideProgressBar, so the spinner is still cleaned up. Whether the user needs any feedback on that early return is something to decide separately.

The progress code creates a new ProgressDialog on every call and overwrites mProgressDialog. An earlier dialog that is still showing is orphaned, because hideProgressBar only reaches the latest one. I will dismiss the held dialog before creating the next one. The dismiss call assumes the field is non-null, so I still need to check how mProgressDialog is initialised before the first show.

The block dialog treats hasBlockedYou as final. Its positive button only cancels, and the cancel button is left out. If isBlockedByYou is also true, you can never unblock. I will take the unblock path whenever isBlockedByYou is set, and offer the cancel button in that case too. The OK-only form then applies only when the other user alone has blocked you.

A test should cover several things. Rebind a slot, first with a message and rate 1 and then with an empty message and rate -1. Assert that the icon becomes GONE and the thumb drawable becomes null. Assert that the positive button's text size equals the computed size. Stub the helper to return null and check that mTordObject is unchanged and no crash occurs. With both block flags true, pressing the positive button should start unblocking and a negative button should exist.